The hand-written continuation classes, such as ResumeContinuation5, use a project-local ContinuationBase as their base class, not the Kotlin coroutine runtime's continuation machinery. They should work directly as real Kotlin continuations, so suspend calls can resume through the standard runtime.

ResumeContinuation5 holds result, a label whose sign bit marks it as resumed, and a final owner of type SessionRepository2. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. Because of that parent, these state objects cannot be used where the Kotlin runtime expects its own continuation types. The completion parameter is typed too narrowly as well: callers holding an ordinary kotlin.coroutines.Continuation cannot build one. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation, and importing CoroutineSingletons, which the resume logic probably compares against.

Keeping ContinuationBase as an adapter would leave two continuation hierarchies side by side. The same change has to happen in the sibling classes: ResultContinuation11, SuspendWrapper4, ResumeContinuation and the rest. Whatever still refers to ContinuationBase needs a look. A test should pin down that a suspending SessionRepository2 call resumes correctly when given a plain Continuation, and that the label's sign bit is still set on resume.